When the download method of HttpRequester cannot create the local file, it only prints a stack trace and carries on writing into a stream that was never opened. Callers should get a clear error instead, with the response stream closed. Error responses that are never read also tie up pooled connections, which should not happen.

Today, when the FileOutputStream cannot be created, the FileNotFoundException is caught, its stack trace is printed, and the method goes on. localFileOutputStream then probably stays null, so the read/write loop that follows would fail later in a confusing way. localInputStream, already opened from the response, is never closed on that path. I want to close the input stream and rethrow the same exception, so the caller sees the real cause. This probably fits the method's existing IOException signature, since it already throws IOException elsewhere, but I should check that. Closing the stream is better than only rethrowing, because rethrowing alone would still leave the entity open.

The second problem is on the path where the status check fails. There the entity is never consumed, so the pooled connection is probably never released. In that case I call consumeContent() on the entity when it is non-null. Tests should cover two things: an unwritable target path must surface FileNotFoundException, and repeated error responses must not exhaust the connection pool.